Our restart lambdas for composables, ImageTextRowRecomposer and its siblings, pack their changed and default flags with an in-house bit helper. The packing should instead come from the Compose runtime, so these restarts follow the runtime's own rules for stability bits. That way they don't drift out of step with it.

ImageTextRowRecomposer.invoke re-enters its composable with this.changedFlags | 1 and this.defaultFlags, each passed through BitPacking.spreadBits. The forced low bit makes the restart recompose, and the rest of the caller's bits ride along. Restart lambdas elsewhere in the project do the same, sometimes with constants such as 1, 7 or 1 | 0x180. The runtime already has RecomposeScopeImplKt.updateChangedFlags for this exact adjustment. Keeping a separate helper means our packing can diverge from what the runtime expects.

I'll swap the import and both call sites here, keeping the argument order and the | 1 on changedFlags only. The sibling lambdas need the same swap. BitPacking may then be unused, but that still needs a look before anyone drops it. A test should check that a restart passes the runtime-updated values for both masks, with bit 0 set on the changed mask.